The call record list bean types its master and its rows with child bean classes whose names are unclear and say nothing about what they hold. That makes call record code hard to read and maintain. The master should be typed as a call master user and the rows as call record rows, named for what they represent. Callers should keep working with the same data and the same accessors.

Right now TKCallRecordListBean holds master as a TKPhilologicHypostyleCancerateBean and rows as a List of TKPiamaterArthralBean. Its getters and setters expose those types, so every caller that touches call records carries the unclear names too. Nothing is functionally broken; the problem is that the names hide the meaning. The data clearly is a master user plus record rows, so I'm moving those child beans to descriptive names, TKCallMasterUserBean and TKCallRecordRowBean. Other child beans, such as the group detail and wallet overview holders, still mix descriptive and unclear names. I'm keeping the field names master and rows and the accessor names unchanged, so anything that maps fields by name should still populate the bean the same way.

The class is Serializable. Changing member types alters the derived serialVersionUID unless one is declared, so I still need to check that. Anything that relies on the default serialVersionUID would stop matching earlier serialized forms. The renamed child classes must also stay Serializable. Every import and usage of the old child types elsewhere has to move to the new names. A test should deserialize a call record response and confirm that master and each element of rows come back populated, with the same values they had before.